Reading a cached string leaves its file open every time, so repeated reads steadily leak file descriptors. A write that fails partway also leaves its streams open. Every read and write should release its file, whether or not it succeeds, so long-running use doesn't exhaust descriptors.

The read method builds a BufferedReader over a FileReader and returns the first line straight away, without ever closing the reader. Each call therefore holds one descriptor until the garbage collector happens to finalize it. The write method does close its OutputStreamWriter and FileOutputStream, but only after osw.write succeeds. If the write throws, both streams stay open. I will wrap the read and the return in try/finally and close the reader in the finally block. The write gets the same treatment, with both closes moved into a finally block. Plain try/finally keeps the current structure and avoids any question about language level.

A few edge cases stay as they are. The missing-file path still returns the text "null" before anything is opened. If a constructor throws, there is still nothing to close. Closing osw probably closes fos already, so the second close should be harmless. The test should read the same cached entry, probably through FileCache.getString, about 200 times. It should then check that the process's open descriptor count has not grown by anything like that number.